MultiPhotoClickListener, the click listener for the multi-photo adapter, is still written against the Kotlin runtime's function interface, unit value and parameter null check. The rest of the app's click handlers are moving to the project's own equivalents, so this listener no longer matches what the adapter and view-binding code hand around as a click callback. It should plug into that callback type and return the same unit value as its siblings, without changing what any click does.

Right now the listener implements Kotlin's Function1. Its invoke casts the argument to a View and null-checks it under the name "it" with Intrinsics.checkNotNullParameter. It then branches on the index fixed at construction. Cases 0, 2 and the default call MultiPhotoAdapter.handleItemClick with the host and bean. Case 1 dereferences host.owner, so it throws if the owner is null, and then reloads the SelectFeaturePhotoActivity's items. Every branch returns Unit.INSTANCE. The problem is only the types. The callers that receive these listeners probably expect the project's interface un.o03x, and the app's unit singleton gn.m_2.p011 instead of Kotlin's. What each type means is unclear from its name, so I still need to check them.

I will keep the class's shape and swap the three dependencies together. It will implement un.o03x, keep the unit in a gn.m_2 local set to gn.m_2.p011, and do the argument check through vn.d_2.p055 with the same "it" label. I could wrap the existing Function1 in an adapter, but that would leave two callback types in use. SwapFaceCallback, ToolClickAction, SelectPhotoClickAction, AboutClickHandler, ResultProcessor and GenerateClickHandler are converted the same way, so a direct swap keeps things consistent. The three kotlin imports go away.

Before relying on it, I still need to confirm that un.o03x declares an invoke(Object) returning Object, so the @Override still compiles. A test should check three things for every index: a null view is rejected, the result is exactly gn.m_2.p011, and the right adapter or activity method runs. Case 1 should still throw with a null owner.